On the "my sign-ups" screen, after scrolling to load more entries, refreshing or switching the sign-up filter shows an incomplete or empty list, because the first page is requested from a stale offset. One filter path also asks for a different page size than the others. Every fresh load should begin at the first record with the usual page size.

Right now the initial and refresh "get_signups" requests send the `start` field as it currently stands. The load-more path probably advances `start`, so once the user has paged, a later refresh or filter change asks the server for records part-way through the list. The adapter is then rebuilt from that partial set, and the first entries go missing. One filter-switch branch already sends start as "0", but it hardcodes count as "30" instead of using the shared `count` field. So page sizes can drift apart between paths.

I want to reset the field itself at the call site by passing `start=0`. Sending a literal zero would leave `start` stale, and the next load-more would then continue from the old offset instead of following the fresh first page. For that filter branch I also replace the literal count with `count`. The load-more request keeps using `start` as it is. A test should page a few times, then switch filter and refresh. It should check that each fresh request sends start 0 with the shared `count`, and that the next load-more continues right after the first page.